When the splash ad screen closes, the zoom-in/zoom-out exit animation does not play. The closing transition should use the mo_adview_anim_zoomin and mo_adview_anim_zoomout animations on every path where SplashAdView finishes and returns its result. Today the resources are looked up under the wrong resource type, so the animation IDs passed to the transition are wrong. At best the exit falls back to a default transition; at worst it points at a non-animation resource. The fix matters because the splash ad's dismissal is the user's first visual handoff into the app.

In SplashAdView, each callback that ends the ad follows the same steps. It builds a JSON result, puts it into an Intent extra named "result", calls setResult with RESULT_OK and then finish, and finally calls overridePendingTransition. That call resolves "mo_adview_anim_zoomin" and "mo_adview_anim_zoomout" through UZResourcesIDFinder.getResIdID. That method probably looks names up in the id resource type. These names are animation resources, so the lookup probably returns 0 or an unrelated value, and the intended zoom animation never runs.

The fix is to resolve the names as anim resources through UZResourcesIDFinder.getResAnimID in all four places, which covers every path that finishes the activity. I'm keeping the existing order: setResult, then finish, then overridePendingTransition. Calling overridePendingTransition right after finish is the documented way to set the exit transition, so only the resource type is wrong. I'm not adding a shared helper for the repeated block. That would be a refactor beyond this fix, and the four sites differ slightly in nesting.

Other files may be involved. I still need to confirm that getResAnimID exists in UZResourcesIDFinder and uses the "anim" type. I also need to check that both animation XML files ship under res/anim in the module. Without them, the new lookup would also return 0. If those are present, nothing else in the class needs to change.

The behaviour is hard to check in a unit test. A useful check is that both names resolve to a non-zero anim ID at runtime. Beyond that, I'll manually confirm that each dismissal path shows the zoom transition and still returns the result to the caller.